The cipher-suite setting is stored and read back under a name that says "server name", so the SSL server and client configurators pass a "server name" value where they mean cipher suites. The setting's name should say what it holds, so the code is not misread or misused.

The value that `ServerConfigurator` hands to `applyCipherSuites` comes from `getServerName()`. That getter reads the `serverName` field in `SslSettings`. The public `getCiphersuites`/`setCiphersuites` wrapper also forwards to `core.getServerName()`/`core.setServerName()`. So the cipher-suite list lives in a field named after the server name. The behaviour is consistent, but every call site reads as if a host name were being applied as cipher suites. A later feature that adds a real SNI server name could easily collide with this field.

I will rename the field, its setter, its getter, the default initialisation to "", and the copy in the assign method to `cipherSuites`. Then I will update every caller: both methods here, the two client paths in `ClientConfigurator`, and the ciphersuites wrapper. A search for leftover `getServerName`/`setServerName` uses and any serialisation keyed on the field name still needs doing. Adding a forwarding alias would keep the misleading name alive, so I am not doing that. A test should confirm that a value set through `setCiphersuites` reaches `applyCipherSuites` unchanged, and that assigning one `SslSettings` to another copies it.